The part warranty opportunities feature flag never reaches the work order detail screen or the sub line item form screens. Their ViewModels always see the default of false. The flag's configured value should reach each of them, so the feature can actually be turned on.

WorkOrderDetailViewModel takes `partWarrantyOpportunitiesEnabled: Boolean = false` as an unqualified Boolean in its `@Inject` constructor. The static, average cost and LIFO/FIFO sub line item form ViewModels take it the same way. As I understand it, Hilt does not use Kotlin default values. So either this bare Boolean resolves to some arbitrary binding, or the flag provider's value never gets here. Probably other feature flags are provided as Booleans too, which would make an unqualified parameter ambiguous. The fix is to qualify the parameter with `@Named(FeatureFlagModules.FEATURE_FLAG_PART_WARRANTY_OPPORTUNITIES)` in every ViewModel that takes it, and to import `javax.inject.Named` and `FeatureFlagModules`.

A custom qualifier annotation would also work. But `@Named` with a shared constant keeps the binding key in one place, and the module and all four ViewModels can agree on it. The module itself still needs a look to make sure it provides a Boolean under that exact name. The `= false` default stays so tests can construct the ViewModels directly.

A test should confirm that enabling the flag in the module makes the ViewModel request warranty opportunities, and that disabling it skips the call.